The AirPlay control trace lines (received request body and sent wire bytes) get their hex dump from a helper with an unclear name on a class about device configuration. Anyone reading the control loop can't tell what it does or where it lives. The hex tracing should come from a clearly named, sensibly placed utility, with unchanged trace output.

The control loop in CarPlayHostActivityLambda57 traces each request as "airplay control rx headers=… bodyHex=…" and each reply as "airplay control tx wireHex=…". It calls ConfigurationCompat.`_access$toHex` for the hex, which is an unclear name on a class that has nothing to do with bytes. Related code is already moving off ConfigurationCompat. The key-frame helper now lives on FirstFrameWatch, and the activity restart is a plain lambda calling startCarPlay. So this file should stop depending on ConfigurationCompat too. I'll call ObjectsCompat.toHexString instead and swap the import. The tx trace still runs on the plaintext wire, before session.cipher encrypts it, and that must not move.

The helper has to keep the same output format, whether that is lowercase or uppercase and whether it uses separators. Otherwise existing traces stop lining up with new ones. It has to cover an empty request.body without throwing. I still need to check whether any other caller uses `_access$toHex` before that helper can go. A small test should pin the hex string for a known byte array, including bytes with the high bit set and an empty array.